Taking a photo from the add-occupant screen, and from the other fragments that launch the camera, uses a FileProvider authority hard-coded to an old package name. When the app's application ID doesn't match that string, getUriForFile fails and photo capture breaks. The authority should follow the app's actual identity.

Right now AddOccupantFragment builds the camera output URI by calling FileProvider.getUriForFile with the literal "fr.brarator.toulonhabitat.provider". The code's own comments in the sibling fragments say the authority has to match the FileProvider the app declares, or getUriForFile throws. The R class here lives in fr.brarator.refacto, so the literal probably no longer matches the declared provider, and it would also break for any build that changes the application ID. Deriving it as BuildConfig.APPLICATION_ID + ".provider" keeps it tied to whatever ID the build produces.

Tidying the single literal into a shared constant would still leave it fixed, so I'd rather use BuildConfig. The same literal sits in MyInfoFragment, AddClaimFragment, AssuranceFragment, OccupantDetailFragment and ClaimMonitorFragment, and each needs the same change plus the BuildConfig import. I still need to check that the manifest's provider authority is declared as ${applicationId}.provider. A test should confirm that getUriForFile returns a content URI under that authority and doesn't throw.